The chat screen misbehaves when messages reload. Because the message list is emptied before the database query even starts, anything that looks at it during the load sees it empty or half-filled, and it is touched from more than one thread. Separately, a message whose stored timestamp is not in the expected "yyyy-MM-dd HH:mm:ss" form throws and can crash the screen. Reloading should swap the list in one step on the main thread, and a bad timestamp should simply be treated as missing rather than crashing.

Right now loadMessages calls messages.clear() on the calling thread before it even checks recordId. It then calls queryMessageByIdAsync, and the listener adds each ChatMessage straight into messages, possibly off the main thread. Only afterwards does it post to runOnUiThread to reset the adapter and call addToEnd(messages, true). So the shared list sits empty and is filled in pieces from a background callback while the UI thread may be reading it. If recordId is null, the list is still cleared and the adapter is never refreshed.

My fix is to collect results into a local ArrayList inside onListLoaded. Inside the runOnUiThread block I clear messages, addAll the local list, and then clear and refill the adapter. That way every change to messages happens on the main thread in a single step. I also drop the early clear, so a null recordId or a null result leaves the current list alone. I considered making messages a synchronized list, but that still lets readers see a half-filled list, so building locally and swapping is better.

For dates, the helper builds a fresh SimpleDateFormat each call and currently calls parse directly, which throws ParseException on bad input. I wrap the parse and return null on ParseException. The return type is probably already nullable, but callers that build ChatMessage from the result need checking to confirm they handle null. Tests should check two things: a malformed date string gives null instead of throwing, and two reloads in a row leave exactly one copy of each message.